On the Accounts screen, the first row (which offers no Delete) is sometimes reused as the list scrolls to show a co-parent's account. When that happens, the co-parent's row appears without its Delete option, so the account cannot be removed from that row. Every row except the first should reliably offer Delete, however the list's views are reused.

The first row of AccountAdapter hides `deleteTxt`, and the other rows are meant to show it. The bug only appears when ListView hands `getView` a convertView that was last bound to position 0. That suggests the adapter sets the first row's view to GONE but never sets VISIBLE again for later rows, so the hidden state travels with the recycled view. I still need to check the exact branch in AccountAdapter. The fix is to set the visibility explicitly on both paths of `getView`, so the view's earlier state never matters. I could stop reusing convertView and always inflate a new row, but that gives up recycling to hide a missing reset. The sibling AttendanceAdapter has the same kind of fault: a student's photo stays on a recycled class row. It gets the same treatment, an explicit reset, with its own test.

The test has to bind a real recycled view, not rely on scrolling. It builds Accounts, then idles the main looper until `Util.Accountlist` holds at least two entries, up to a 30-second limit, because the data arrives from the test's local HTTP server. It then creates a fresh AccountAdapter and gets row 0 with a null convertView, asserting Delete is GONE. It passes that same view back in for row 1 and asserts Delete is VISIBLE. This requires a static import of `assertEquals` and an import of AccountAdapter.